The torch toggle listener on the custom scanner screen still calls the scanner view through unclear single-letter methods, `c()` and `d()`, and uses fields named `bar_ScannerView` and `bar_tgTorch`. The call sites should read clearly, as the rest of the scanner code is starting to.

Right now `ScannerToggleListener.onCheckedChanged` reads the button's new checked state. When it is checked, it calls `bar_ScannerView.c()` and sets `bar_tgTorch`'s label to `R.string.btnoff`. Otherwise it calls `d()` and sets the label to `R.string.on`. The comment only describes the torch state and the labels, and nothing at the call site says what `c` and `d` do. The related scanner code is moving to readable names: `barcodeView` with `pause`, `resume` and `decodeSingle`, and `txtStatus`. So I use `setTorchOn()` and `setTorchOff()` on `barcodeView`, and refer to the toggle as `torchToggle`.

The logic and labels stay the same: checked means torch on and an "off" label, with the early return kept. I still need to check that `CustomScannerLayout` really exposes `barcodeView` and `torchToggle` under those names, and that the barcode view class has `setTorchOn` and `setTorchOff`. A test should toggle the button both ways and check the torch state and the label text each time.